The contract popup crashes or misbehaves when it is opened from a Fragment or Dialog instead of an Activity. In those cases the context used to size the contract text is null, so capping its height at 320 dp fails. Both ways of showing the popup, the product-rule notice and the plain rule notice, need to work from any host.

Right now, when tv_contract is set up, its max height comes from DeviceHelper.dip2px(mContext, 320). The existing comment already says mContext is null when the Fragment or Dialog constructor was used, and that null goes straight into dip2px. The same call appears in both setup paths: the one that shows topicProductRule's notice and title, and the one that shows ruleNotice in red with "下一步" as the confirm text. dip2px probably reads display metrics from the context, so a null context most likely throws.

I could make every constructor fill in mContext, but I can't yet say where each constructor gets its context from. The TextView itself always has a valid context, because it was inflated, so tv_contract.getContext() is the simplest fix that can't be null. I'll change both call sites and update the comment. A test should open the popup through the Fragment and Dialog constructors in both modes and check that the max height equals 320 dp.